The debugger classes are full of casts that add nothing, such as null passed as (Object)null or cast to a fully qualified EvaluationContext. They make the code noisy and harder to read. The calls should read plainly, with behaviour unchanged.

In DocumentDebugger, when there is no selection, the code clears the inspector, evaluator and table with explicitly cast nulls. These are inspector.setObject((Object)null), evaluator.setContext with a fully qualified EvaluationContext cast, and table.setInput((Object)null). The same cleanup of redundant casts is going on in WidgetDebugger, SelectionListener and TestRunnerPanel, where method results and lambdas are cast to types they already have. I want to drop the casts and pass a plain null.

There is one risk. A cast on null only matters if the method is overloaded with another reference parameter type, because a bare null would then be ambiguous or would bind to a different overload. I still need to check that setObject, setContext and setInput each have just one single-argument overload that could accept null. If any does not, its cast has to stay. The real test is that the project still compiles and that each call binds to the same method as before. Clearing the selection should still leave the inspector, evaluator and table empty.